The download screen and the turn-by-turn home screen still wrap their findViewById lookups in explicit casts to RecyclerView and ProgressBar. These casts are redundant, trigger lint warnings, and force imports that exist only for them. The screens should read cleanly and behave exactly as before.

In DownloadMainActivity.onCreate I build a MapListView by passing (RecyclerView) findViewById(R.id.map_packages) and (ProgressBar) findViewById(R.id.map_progress). Because findViewById is generic and returns T extends View, the compiler can infer the target type from the MapListView constructor's parameters, so the casts add nothing. They are probably left over from before the generic signature. NaviagtionHomeActivity has the same pattern: it casts R.id.tbt_progress to ProgressBar when constructing MapFragmentView.

I'll drop the casts and also remove the ProgressBar and RecyclerView imports that only they used. I also need to confirm nothing else in either file still needs those imports. Inference only works if the MapListView and MapFragmentView constructors declare concrete View subtypes and are not overloaded in a way that makes the call ambiguous. A cast in the wrong layout would fail at runtime either way. There is no behaviour to pin down in a test; a clean compile and opening both screens is enough.